The activities in the account and password flows look up view IDs and string IDs through the base activity, but they do it under inconsistent helper names. Some call getIdResource and getStringResource, others call getIdRes and getStringRes. Anyone reading or adding a screen has to work out which spelling a given class uses, and the duplicated lookup paths are harder to keep in step. We want every activity, starting with the change-password completion screen, to use one agreed pair of lookup names, while each screen's behaviour, text and layout bindings stay exactly as they are.

Right now ChangePasswordCompleteActivity resolves every widget by calling findViewById(getIdResource("...")) for tv_title, tv_subtitle, iv_back, et_common_input, bt_common_button and iv_common_img. It sets its texts with getStringResource, using keys such as modify_password_title, string_setting_new_password_is and change_string_changepassword. onClick also compares view.getId() against getIdResource for the same three clickable names. The async task's onPostExecute reads modify_password_success through activity.getStringResource. Other activities in the same flows use getIdRes and getStringRes for the same job, so BaseActivity callers currently go through two spellings of one lookup.

The plan is to settle on getViewId for view IDs and getStringId for string IDs, and rename at every call site. The shorter getIdRes form is ambiguous because "Res" says nothing about what kind of ID it returns. getIdResource reads like it returns a resource object rather than an int. The new names say what comes back: an int ID for a view or for a string. I am keeping the string-based lookup itself instead of switching to generated R.id constants. These screens are clearly built around name-based resolution, and moving to compile-time constants would be a far wider change than a naming cleanup.

The edge cases are about not changing meaning. In onClick, the comparisons against bt_common_button, iv_common_img and iv_back must still match the IDs the listeners were attached to. That works only if getViewId resolves names exactly as getIdResource did, so I need to check in BaseActivity that the new helper uses the same resource type and package. getStringId has to return the same int that setText and getString accept. Callers like IdAuthActivtySecond wrap it in getString(...) before concatenating the account, so the returned value must still be a string resource ID. The static task class calls activity.getStringId from outside the instance, so the helper has to stay accessible there, probably protected or public on BaseActivity.

Beyond this file, ChangePasswordFirstActivity, IdAuthActivtySecond, AccountBindingRegistFinalActivity and probably other subclasses need the same rename. BaseActivity has to expose the new names. Whether the old helpers are removed or kept for a transition needs a look, because any remaining caller would otherwise fail to compile. A project-wide search for getIdResource, getStringResource, getIdRes and getStringRes should come up empty once the rename is complete.

For tests, the change-password completion screen should still bind every widget without a null view. It should show the same title, subtitle and button text, and toggle password visibility when iv_common_img is tapped. It should finish when iv_back is tapped, keep the 20-character input cap, and show the success message, set result 4 and finish on a zero result code. A lightweight Robolectric-style check that getViewId and getStringId return non-zero IDs for the names used here would catch a misrouted lookup.